View helpers such as ViewUtils, the loading/error state calls, and string and dimension helpers are spread across many packages under different names. Presenters import them from inconsistent places. One shared home with one set of names is wanted, so every screen calls the same helpers the same way.

SearchBasePresent imports ViewUtils from app.ui.view.common.ext. Its siblings pull the same kind of helper from com.pelnerex.vepor.util, app.ui.util, app.ui.kit.status.view and others. Loading helpers also go by showLoadingView, showLoadingScope and other names. The helpers are being gathered into app.util. So this presenter has to import ViewUtils from there, plus the showLoading extension that now lives there too. I keep the change to imports and leave the presenter's logic alone. The call sites probably already use names that resolve once showLoading comes from app.util, but I still need to check that.

Other presenters and fragments move the same way. Some also rename calls, such as showErrorView to showErrorState and hideLoadingView to hideLoading. Every file that still uses the old package paths needs a look. A build of the whole module is the main test. The search screen should still show and clear its loading state as before.